Toast severities across the app are inconsistent. Missing-input prompts appear as neutral info, server failures appear as mere warnings, and success messages sometimes appear as errors. Users should see success, warning and error styling that matches what actually happened, so every screen gives the same meaning to the same feedback.

In the customer edit screen, the itemCheck handler has two toasts with the wrong severity. When etCustomerName is empty or whitespace-only, it calls ToastUtils.showInfo with name_is_null, although this is a validation failure that blocks the request. When the modify request comes back with bean.isSuccess() false, it shows the server message with showWarning, although the save has actually failed. The rule I'm applying everywhere is: blocked user input is a warning, a failed operation is an error, a completed operation is a success. So the name check becomes showWarning and the server-failure branch becomes showError. The success path still only sets RESULT_OK and finishes, and I'm not adding a toast there.

The same rule applies in the sibling screens: AddCustomer, CustomerSignConfirm, AddFollowUpRecord, ReportLocation, TrajectoryAndSignIn and MyFiles. Some of them currently call showError on success, which looks like a mix-up rather than intent. Any test should check that an empty name produces a warning-styled toast with no request sent, and that a failed server response produces an error toast and keeps the screen open.